When the user leaves the inbox image grid while attachments are still loading (switching apps, locking the screen) and then comes back, the grid stays empty or partial. Stopping the fragment cancels the in-flight load and hides the spinner, but nothing restarts it when the fragment becomes visible again, so the user has to leave the screen and reopen it to see the images. The load should resume, with the spinner shown, on return. A load that already finished should not be repeated.

Today onActivityCreated reads the message models from the fragment arguments, shows the progress bar, and subscribes presenter.loader to repository.loadAttachments, with io for subscription and the main thread for observation, delivering to an ImageGridLoadCallback. In onStop, if that subscription exists and is not yet unsubscribed, it is cancelled and the spinner is hidden. The Javadoc admits that nothing starts the load again in onStart, so an interrupted load is simply lost.

I want onStart to restart the load only when onStop actually cancelled one. A boolean field on the fragment records that: onStop sets it inside the existing branch, onActivityCreated clears it, and onStart checks and clears it before resubscribing with the same arguments, schedulers and callback as the first load. I avoid unconditionally reloading in onStart. That would duplicate the load from onActivityCreated on first start and refetch after loads that already completed. Checking presenter.loader in onStart would not work either, because a cancelled subscription and a finished one both report isUnsubscribed.

One edge case is a load that completes before onStop. Then the subscription is already unsubscribed, the flag stays false, and nothing reloads. The subscription code is now duplicated between onActivityCreated and onStart. I could pull it into a helper, but I'll keep it close to the existing code for now. I'll also update the onStop Javadoc. A test should stop the fragment mid-load, restart it, and check that loadAttachments is called again with the spinner visible. It should also check that stop and start after a completed load do not trigger a second call.